The bank detail list screen has fallen behind the shared code that other finance and sales screens now use. It still calls the finance API from its old package, keeps requests in the old request holder, and handles replies through the old observer callback. It also reads the user's type and organization, and formats money, through the old helper names. As a result it probably no longer builds against the common base. It should use the same shared pieces as its sibling screens, with the same shop scoping for each role and the same income and expenditure totals as before.

Right now BankDetailListActivity makes three network calls: the company shop list, the pay list and the bank detail list. Each is added to requestManager, and each reply is handled by overriding onResponse on ResponseObserver. FinanceApi is imported from com.project.buxiaosheng.finance. Shop scoping depends on UserManager.getUserType and getOrganizationId. The two totals go through NumberUtils.formatAmount. The screens next to it, such as CustomArrearActivity and SaleDailyActivity, are being moved to the same set of names. That points to a rename in the shared base and helpers, and this activity probably breaks because it still uses the old ones.

I don't want to keep the old names alive with aliases, for example a requestManager field or an onResponse that forwards to the new callback. Every other caller is being brought onto one vocabulary, and aliases would leave two ways to say the same thing. The sibling screens show the new shape. FinanceApi now lives under model.finance. Requests go into the base activity's compositeDisposable. Replies arrive in onSuccess. Role checks use getRoleType. The user's own scope comes from getCompanyShopId. Money is formatted with formatMoney. I'll apply exactly those substitutions here and leave the control flow alone.

The conditions have to stay exactly as they are. chooseOrganization opens the picker only when the role is not 0. The three places that set organizationId use the user's own shop when the role is not 1 and use 0 otherwise: the reset path, the filter-apply path and the init block. I'm assuming getRoleType uses the same numbering as the old user type, and that getCompanyShopId returns the value getOrganizationId used to return. Both assumptions still need a look in UserManager. If either one differs, a type-1 user could suddenly be scoped to a single shop, or the organization picker could open for the wrong role. The @Override on onSuccess helps here. If the observer's method has a different name or signature, compilation fails, so a handler can't quietly go uncalled.

Some things stay the same. Each handler still checks getCode() == 200 before touching data. The detail request still calls finishRefresh on success and finishRefresh(false) otherwise. Paging still replaces the list on page 1 and appends after that. The pay list call keeps its doOnSubscribe and doOnComplete(this::hideProgress) around the subscription. Shops are still appended without clearing, which the existing comment points out. I'm not fixing that here, because this is a rename and not a behaviour change. It should be tracked separately. formatMoney ought to give the same output as formatAmount for the totals, but I still need to check NumberUtils for differences in decimals or separators.

Other code has to move in step. The other screens that import FinanceApi or use the old observer and holder names need the same update, and several are already being changed. Anything else that still imports com.project.buxiaosheng.finance.FinanceApi or calls getUserType or getOrganizationId will fail to compile. I'll search the project for those names. Disposal is important too. Since the base activity now owns compositeDisposable, I need to confirm it is cleared when the activity is destroyed. Otherwise a late reply could reach views that are already gone.

A test should cover a few things. A role-1 user starts at organizationId 0 and can reset back to it. Any other role is scoped to getCompanyShopId on init, on reset and on apply. The organization picker opens only when the role is not 0. The income and expenditure totals show formatMoney output for a known reply. A code other than 200 leaves the list untouched and ends the refresh as failed. Pending requests are disposed with the activity.